The zero-argument callback classes, such as DiscardingInvoker, implement a project-local interface bz5 with a method e(). This keeps them from being passed anywhere Kotlin's standard zero-argument function type is expected. They should be plain Kotlin zero-argument functions, callable through invoke(), with unchanged behaviour.

Today DiscardingInvoker holds a bz5 delegate. Its e() calls delegate.e() only for the side effect, throws away the result and returns Unit.INSTANCE. The same bz5/e() shape appears across many small suppliers: ProviderFactory, CertificateChain, TileDrawStats, ToggleNotifier and others. Kotlin code that takes a () -> T lambda cannot accept any of them directly. I could keep bz5 and add adapter wrappers, or have bz5 extend Function0. Either way I would end up with two parallel entry points, e() and invoke(), that could drift apart. So I am switching these classes to implement kotlin.jvm.functions.Function0 and renaming e() to invoke(). The delegate field and the constructor parameter also become Function0.

Every caller that builds a DiscardingInvoker or calls .e() on one of these objects has to move to Function0 and invoke(). I still need to check those call sites, and any fields or parameters typed as bz5. Doc comments that mention e() need the new name too, for example on ComputeLazyValue. A test should pin down that invoke() calls the delegate exactly once and returns Unit.INSTANCE whatever the delegate returns.